When a finished download is saved to the media library, the saved entry does not keep the link the media was downloaded from. The library needs that source link for each downloaded file, and the job's media type lookup should use the current helper on MediaType2.

The job takes the directory name from the request's file path. It resolves the media type through MediaType2.MediaTypeUtils.fromDirName. It returns early if the file is missing. Otherwise it builds a MediaEntity with an empty title, marked not private and downloaded. The second argument of that entity is mediaType2, which is unclear. It is not the source link of the download. I switch the type lookup to MediaType2.fromDirName directly, since that is where the helper now lives.

For the second field, the source is already known: the downloading row for this id holds videoSrc. So I read getVideoDao().getDownloading(id) and use its videoSrc, or an empty string when no row exists. I don't thread the link through the request, because DownloadRequest only carries filePath, id and mediaType. One edge case needs checking: the downloading row may be deleted before this job runs. If it is, the entry silently gets an empty source, so the ordering in the download service still needs a look. A test should check that the inserted record carries the downloading row's videoSrc, that it is empty when there is no row, and that nothing is inserted when the file is missing.